When the recognition engine gives no usable kernel version, the card scan screen crashes on start instead of reaching the engine check and failing cleanly. Callers should get the normal failure, and the timeout path should not crash when no handler exists.

Right now checkVersion logs and cuts characters 5 to 14 from the second ';'-separated field of getKernelVersion(). If the version has fewer than two fields, or that field is shorter than 15 characters, split or substring throws and the activity dies. The code's own comment already warns about this. The timeout branch has a similar problem: it calls handler.getLastData() without checking handler, so it fails whenever handler is null.

I'll return early from checkVersion when the version lacks that shape. Without a date there is nothing for this method to check, and the dictionary check that follows already reports a missing engine. I'm moving the log line below the guard because it uses the same substring. Wrapping the code in a try/catch would hide other errors, so an explicit length check is clearer. In the timeout path I'll pass a null bitmap when handler is null. The sibling CaptureActivity needs the same guard. Tests should check that a scan reaches the engine-check message, finishes on confirm, and reports RESULT_CANCELED or failure -1 through the manager callback.